On devices below Android 13, the "paySuccess" broadcast receivers in the order, payment and housekeeper screens are registered without any restriction, so any other app can send them a broadcast. This can trigger order reloads or payment-success handling. Older devices should accept these broadcasts only from senders the app trusts, matching the non-exported behaviour already used on Android 13 and up.

In OpenHousekeeperActivity the receiver setup already branches on Build.VERSION.SDK_INT >= 33. That branch passes Context.RECEIVER_NOT_EXPORTED. The else branch calls the plain two-argument registerReceiver, which on older platforms accepts broadcasts from any sender. The flag form is not an option below 33, so the gap has to be closed a different way there. I'll use the four-argument overload with a broadcast permission and a null scheduler. The permission string comes from App.ReceiverPermission, shared across the project. The null handler keeps delivery on the main thread as before. The code in the SDK 33+ branch itself is not touched.

The same pattern repeats in many activities and fragments. Some of them, like OrderInfoActivity and IdlePlaceActivity, have no version check at all, so they need the full branch. I still need to check that the permission is declared in the manifest and that our own senders of "paySuccess" can still reach these receivers. A test should confirm two things on API < 33: a broadcast that passes the permission check is still received, and one from a sender that does not hold the permission is rejected.